In the chat message list, every time a row is bound again, the row's message gains one more change listener. After the list is redrawn, a single change to one message (for example send progress or an error) triggers several full refreshes instead of one. Each message change should redraw the list exactly once, however often its row has been rebound.

In HHMessageAdapter.convert, each call creates a new anonymous OnPropertyChangedCallback and adds it to item.getModel().changeObservable. Every rebind of the same message stacks another listener, and each one calls notifyDataSetChanged. Those refreshes bind the rows again, which adds still more listeners, so refreshes multiply over time. The anonymous callback also captures the holder, though it only calls holder.adapterPosition() and throws the result away. The full refresh does not need the holder, so I will keep one adapter-level callback as a field and register that same instance every time. Adding the same callback object again should not create a second entry in the observable's callback registry. I still need to confirm that behaviour in the databinding Observable implementation. The comment in convert should state that the single callback is added only once.

I will extend HHMessageTest as follows. After the rows render, the test forces a second binding with notifyDataSetChanged plus measure and layout. It then registers an AdapterDataObserver that counts onChanged calls, bumps image.changeObservable once, and asserts exactly one redraw. The existing error-icon resend checks come after this unchanged.